Every screen and overlay builds the equipped background the same way. Each one looks up the texture, sizes it ten units past the screen, and centres it. That is about four copied lines per place. The behaviour should live in one spot, so that a change to how backgrounds look or size is made once and every screen stays consistent.

Right now HomeScreen.init creates an Image from BackgroundData.backgrounds keyed by GameData.getInstance().userItemsData.backgroundEquipped. It sets the size to Config.WIDTH + 10 by Config.HEIGHT + 10, centres it on Config.CENTER and adds it to the stage. The same block is repeated in TutorialScreen, PlayingScreen, SelectModeScreen, PlayOnlineScreen, ShopScreen and DiamondShopOverlay. ShopScreen differs in reaching the key through items() and in storing the Image in a field. I'll move this into a static method on BackgroundData that returns the configured Image.

The method returns the Image and leaves adding it to each caller. ShopScreen keeps a reference in imgBackground, and DiamondShopOverlay adds it to a Group rather than a stage. BackgroundData then needs imports for Image, Align, Config and GUI. In HomeScreen the GameData import becomes unused and goes. Image stays imported there because the logo still uses it. Each screen should still build a fresh Image, since an actor can belong to only one parent. A test should check that the returned Image uses the equipped texture, measures Config.WIDTH + 10 by Config.HEIGHT + 10, and is centred on Config.CENTER.